In the user page, tapping the customer-service call button and confirming in the dialog dials straight away with a direct-call intent. If the app has not been granted the phone-call permission, the call throws a SecurityException and the app crashes. Instead, without the permission the app should ask the user for it and place no call. With the permission, it should dial as it does today. The guide screen's phone link has the same crash and should behave the same way.

In UserFragment, the dialog's neutral button builds an Intent with ACTION_CALL and the tel: number, then calls startActivity without any checks. ACTION_CALL skips the dialer and needs CALL_PHONE at runtime, so on devices where the permission hasn't been granted, startActivity throws and the fragment goes down. I could switch to ACTION_DIAL, which needs no permission. But the comment and the current behaviour show the intent is to dial immediately, so I'll keep ACTION_CALL. I'll check the permission first with ActivityCompat.checkSelfPermission against mActivity. If it isn't granted, I'll hand off to the existing PermissionUtils.setCallPhonePermission(mActivity) rather than writing a new request flow. I'll update the comment to match.

GuideImageActivity's clickable phone span has the identical unguarded call, so it gets the same guard, using GuideImageActivity.this as the context. The test in HomeTabsTest should cover both paths on the user tab. Before the permission is granted, clicking the kefu button and the dialog's neutral button should record a request whose first requested permission is CALL_PHONE. The next started activity should be the permission request action, with nothing started after it, so no call goes out. After granting CALL_PHONE, the same clicks should start the call intent as before.